Several UI pieces, the checkout snackbar body among them, are written as classes that implement a composable function type directly. This pattern is fragile with the Compose compiler and probably does not build or run reliably as the toolchain moves forward. I want these pieces expressed in a form Compose fully supports. The snackbar has to look and behave exactly as it does now: an image above a centred message on a full-width white rounded card. It must still update when its message state changes, and callers that pass it into a snackbar host should not need to change.

Today `SnackbarContent` is an internal class. Its constructor takes `imageRes`, a `MutableState<String>` and a `textColor`, and it implements `@Composable (SnackbarData) -> Unit` through an overridden `invoke` marked `@Composable`. That `invoke` builds a full-width `Column` with a white rounded background. Inside it sits an `Image` with a fixed size, top padding and `CheckoutSnackbarImageSemantics`, followed by a full-width centred `Text`. The text reads `messageState.value`, so a change to the message recomposes the snackbar. The `snackbarData` argument is ignored.

The trouble is the supertype. Making a class inherit from a composable function type relies on how the Compose compiler lowers composable lambdas, and that is not a supported way to write composables. The sibling files show the same pattern, one of them in an even more explicit form. `DiscountTableHeaderItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` by hand, and `EventOfferCarouselItem` and `ProfilePictureSheetContent` subclass composable function types. I am moving all of them to the same shape, so the snackbar follows the others.

My plan is to turn `SnackbarContent` into an internal top-level function with the same three parameters. It returns a `@Composable (SnackbarData) -> Unit` lambda whose body is the current `invoke` body, unchanged. The parameters become values captured by the lambda, replacing the private vals. I could make it an ordinary `@Composable` function that takes `snackbarData` and the three values together. That would force every call site to wrap it in its own lambda before handing it to a snackbar host. A factory that returns the lambda keeps the call syntax `SnackbarContent(imageRes, messageState, textColor)` exactly as it is now, including named arguments, so callers probably compile untouched. I still need to check each call site and confirm none of them depends on the value being an instance of a class, for example through type checks or a reference to the type.

Behaviour has to stay the same. Each call used to construct a new instance and now creates a new lambda, so identity semantics do not change. The state read stays inside the composable body, which keeps recomposition on message changes. The modifier order stays as it is: background after `fillMaxWidth`, padding after `size` on the image, full width before padding on the text. The semantics properties remain on both elements. The KDoc about reading `messageState.value` moves onto the function.

A Compose UI test should show the snackbar through a host and assert three things. Nodes carrying `CheckoutSnackbarImageSemantics` and `CheckoutSnackbarSemantics` must exist, and the text must match the initial state. After `messageState.value` is updated, the displayed text must change without showing the snackbar again. The test should also confirm that the ignored `snackbarData` message does not leak into the displayed text.